The GraphQL client implementation no longer fits the code around it. Its method names differ from what the ApiService interface and its callers now use; the policies repository calls fetchAccountInfo and the user-profile repository calls updatePolicy. It still builds requests and optional arguments through types whose names are unclear, instead of the Apollo client API. It also takes the old paperless payload type and error broadcaster. The client should implement the current interface using Apollo's builder and Optional values. It should keep the existing error-broadcasting behaviour, and error reports should still carry the correct operation name now that several generated data classes are no longer called Data.

Today every method in this client wraps its call in JsonHelper.safeCall. Each request is built through a builder type whose names, such as h4.b_2.a_2 and e.b_2.A, are unclear. The builder is then executed through single-letter methods. Nullable arguments go through z_2.a_2 for absent and z_2.b_2 for present. The method names are fetchPolicyInformation, fetchPolicyDetails, refreshLtpaToken, updatePaperlessPreference, authenticateUser and so on. They no longer match the interface: neighbouring repositories now call graphQLClient.fetchAccountInfo and graphQLClient.updatePolicy, and they cast results to UpdatePaperlessPreferenceQuery.Data and LoginQuery.LoginData. So the overrides have to be renamed: fetchHomeData, fetchAccountInfo, reset, galileoSubmitAnswers, registerDevice, fetchProfile, fetchHelpContent, updatePolicy, checkActivationStatus, fetchSettings and abTesting. validateBrideTia, fetchAnalyticsData and sendDocumentsByEmail keep their names.

For request building I'll switch to ApolloClient.Builder, setting serverUrl and the okHttpClient extension before applying the caller's block and calling build. That keeps the order the doc comment promises: URL and client first, the custom helper last, so it can still override them. The default block becomes NoOpBlock.INSTANCE in place of ContextHelper. Each call then does query(...).execute(). For nullable inputs I'll pass Optional.Absent or Optional.Present. That preserves the documented rule that null stays distinct from an empty list, because an empty list becomes Present(emptyList) and is never collapsed into Absent.

I'd rather not keep JsonHelper.safeCall as the single wrapper. I'll route reads through graphQlQuery and writes through graphQlMutation. That covers galileoSubmitAnswers, registerDevice, updatePolicy and sendDocumentsByEmail. Those helpers probably already exist alongside GraphQlResult, but I still need to check their signatures. I'll keep the broadcasting split as it is. Home data, account info, the token reset, profile, paperless update and settings broadcast failures. Analytics, config, login, document email and A/B testing return failures without broadcasting. The broadcaster's type becomes EventFlow, so broadcastErrors calls emit instead of broadcast, still only when the result is Failed. reset still discards its result after broadcasting.

The generated types also shift. The paperless argument is PaperlessChoice instead of ModalResponse. The paperless result type becomes UpdatePaperlessPreferenceQuery.Data. The token, login, Galileo and A/B testing calls now reference LtpaTokenData, LoginData, GalileoData and ABTestingData.

That last point breaks operationName. It currently strips the suffix "Query$Data" from the simple class name. For a class like PolicyDetailsQuery$PolicyDetailsData there is no such suffix, so the whole string would be reported. Using substringBefore("Query$") yields "PolicyDetails" whatever the nested class is called. It still gives "UserProfile" for UserProfileQuery$UserProfileData, matching the comment. One edge case: if a class name has no "Query$" at all, substringBefore returns the whole name, which is the same fallback as before.

Outside this file, LoginRepoImpl, UserProfileRepoImpl and PoliciesRepoImpl are being aligned with the new names, and the interface declarations need the same renames. Any other implementations or fakes of ApiService probably need them too. Tests should pin down several things. operationName should produce the bare operation name for both the Data-named and the specially named nested classes. A null list should reach the query as Absent, and an empty list as Present with an empty list. broadcastErrors should emit exactly once for Failed and never for Success. The non-broadcasting calls should return Failed without emitting. createRequest should let a custom block see, and replace, the URL and client already set.